The web view fragment still builds its user-agent suffix through the old app-info helper, and it inherits from a base fragment other than the one the echo screens are moving to. It should do both the way its sibling classes now do, so the module compiles consistently.

Right now appendUserAgent reads the WebView's default user-agent string and appends the app's agent in braces, taking that agent from AppInfo.getUserAgent(). Sibling classes are switching from AppInfo to APPConfig for getObject, addActivity and removeActivity, and MainSoundFragment extends the echo-side BaseFragment. EchoBaseWebView should follow both moves. The fix is the same here: import APPConfig, call APPConfig.getUserAgent(), and import com.ixronix.echo.base.BaseFragment so the existing extends clause resolves to it. I keep the format unchanged, with a space, braces and the default agent first, so anything on the page side that parses the user agent still matches.

I still need to confirm two things. APPConfig has to expose a static getUserAgent that returns the same value. The new BaseFragment has to provide every lifecycle hook and helper this class relies on. A test should load the fragment and check that the user agent ends with the app agent in braces, appended exactly once.